In PatternUploadButton's mousePressed override, the local variable holding the parent's result is named `ret`. The name says nothing about what the boolean means, so the override is harder to read. Give it a descriptive name without changing how the button behaves.

The override calls super.func_146116_c with the minecraft instance and coordinates, and stores the result in `ret`. If that result is true and the current screen (field_71462_r) is an AEBaseGui that reports isHandlingRightClick, it calls upload.accept(true). It then returns the stored result. The comment above the check already describes it as "the press registered", so the boolean is really whether the button was pressed. The name `ret` only says it gets returned.

I'm renaming it to `pressed` in all three places: the declaration, the condition and the return. That's all the change does. The short-circuit order, the instanceof pattern binding and the return value stay exactly as they are, so behavior can't drift. I'm not restructuring the condition or inlining the super call, because keeping the value in a named local makes the intent readable. No other code refers to this local. Existing behavior tests, if there are any, should still pass.